On the home screen, a logged-in user who taps the messages entry before the home data has loaded crashes the app. Until that data arrives, the tap should do nothing. Once the home data is available, it should keep opening the message page.

When a user id is stored, the click handler in HomeFrag_PT018 reads homeEntity.getMessageUrl() and, if that URL is not empty, opens it with WebAty.openFromContext. The comment already in place admits the flaw. homeEntity is only set once showHome has accepted data, so a logged-in user who taps early, or after a failed load, hits a null dereference. Tapping while logged out still goes to LoginAty, which is fine.

The smallest fix is a null check folded into the existing condition, so that the only possible outcomes are "open the URL" or "do nothing". I could instead show a toast or trigger a reload, but that would add behaviour nobody asked for. I'll rewrite the comment to describe the new contract. A test should cover three cases for a logged-in user: homeEntity is null, homeEntity is set but the URL is empty, and the URL is present. The first two must neither crash nor navigate. Other uses of homeEntity in this fragment probably deserve the same look.